Every findViewById call in the fragment, and across the app's activities and adapter, wraps its result in an explicit cast such as (ImageView). These casts are now redundant. They clutter the view-lookup code and trigger "redundant cast" warnings. The lookups should read cleanly, and behavior should stay the same.

In initViews, OperationsFragment looks up seven icons from rootView (pooja, accomodation, places, photo, upasana, katha, contact) and casts each result to ImageView before attaching click listeners. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so each cast only repeats the field's type. The lint flags these casts. They add nothing, because a wrong type would still fail with a ClassCastException at the assignment. Probably the project compiles against an SDK recent enough for the generic signature. I should confirm that before relying on inference.

I'm removing the casts and not, for example, replacing the lookups with view binding. That keeps the change mechanical and free of behavior changes. The existing comment about findViewById returning null still applies as it stands. The same cleanup goes into the other activities and SubjectAdapter for consistency. No new test is needed. The build compiling, plus the existing click handling still working, covers it.